Home screen tests can't yet check what happens when a start reaches a home screen that is already open. Examples are a splash link carrying a category id, or a tapped push notification. The helper that models how the system delivers an intent to the singleTask home exists only inside the language test. Tests elsewhere need the same delivery so they can confirm that the open home shows the asked-for page and that no second home appears.

The delivery helper is private to LanguageHomeTest. It reads the target component's launchMode from the package manager. If the activity is singleTask and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, it hands the intent to the existing controller with newIntent, then start and resume, and returns that same activity. With clear-task it destroys the old home first. In every other case it builds a fresh LauncherActivity from the intent. LauncherActivityTest now needs exactly this logic to check that a start reaching an open home routes the category there. I don't want a second copy that could drift from the first, so I'm moving the helper into FreshInstall. That class already holds the shared test plumbing, such as waitFor.

The body moves over unchanged as a public static method. FreshInstall picks up imports for Application, ActivityInfo, Robolectric, RuntimeEnvironment and ActivityController. LanguageHomeTest drops its private copy and its ActivityInfo import, and calls FreshInstall.deliver instead. Reading the manifest launch mode, rather than hardcoding "new intent", keeps the tests honest if the launch mode ever changes. The clear-task branch matters because a clear-task intent must not be treated as a new intent even for a singleTask home.

The new test should pin down several things. A splash start with category "20" lands on wealthPos, and one with "0" lands on reportsPos. Each time, deliver must return the very activity already open, checked with assertSame, so only one home exists. A push notification's saved content intent, delivered the same way, must also land on reportsPos.